The dialog click handler that sends the seat and ignore requests is out of step with the rest of the client. The chat controller's connection field and the chat user's display name field have been renamed elsewhere, and other screens already use the new names. This handler still uses the old ones, so the code no longer builds. The handler should keep working exactly as it does now: the same packets for each choice, the same ignore-list handling and the same highlight message. It only needs to use the current names.

This handler branches on the chosen item. Cases 2 and 3 write a trailing flag byte of 1 or 0 and send a sized packet with id 1049 and subtype 15. Case 4 sends packet 44 with subtype 2. It then looks up the user by `ints[0]` of `outgoingPacket` and, if that user has a name not already in `ignoredNames`, adds it and shows ">> Player added to ignore list." Case 5 sends subtype 1, and the default sends subtype 0. Every send goes through `controller.game`, and the ignore check reads `ChatUser.name`. Elsewhere, `MessageActivity` now reaches the connection through `serverClient.connection` and reads `user.label`. This handler has to follow the same naming.

I'll swap `controller.game` for `controller.connection` at every send site and for the `ignoredNames` access, and swap `.name` for `.label` on the user lookups. I considered caching the connection or the looked-up user in a local variable to cut the repeated `getUserById` calls. I won't do that here, because the job is a straight rename with no change in behaviour, and a restructure would make it harder to check. The null checks on the user and on its label stay in the same order. The contains-before-add guard also stays, so repeated clicks still add no duplicates. Packet ids, subtypes and flag bytes don't change.

I still need to confirm that `BridgeConnection` exposes `sendBytes` and `ignoredNames` under the new access path. I also need to confirm that `label` is the field the ignore list compares against elsewhere, so names stored here match those checked when filtering chat. A test should check two things. Each case should produce the same packet bytes as before. Case 4 should add a name once, skip it when it's already present, and do nothing when the user or its label is null.